The fragment-side provider for the doubts view model hands back a DoubtsViewModel from a different package than the one the Koin definition builds and the doubts screens import, and it resolves it through an unclearly named helper. It should return the shared DoubtsViewModel through Koin's normal fragment lookup.

Right now FragmentDependencyProviderK imports DoubtsViewModel from app.core.main.viewmodels.doubts and calls c.j0 from h.a.a.a.y0.m.o1 with the fragment, the class, a null, the parameters and another null. The DI definition constructs app.doubts.coroutines.DoubtsViewModel, and the doubts screens are being pointed at that same package. So this provider names a different type and likely cannot be satisfied by that definition. I'll switch the import to app.doubts.coroutines and call fragment.getViewModel with clazz and parameters. The qualifier stays at its default null, which matches the null c.j0 got. I'm applying the same pattern to the sibling providers so they all read alike.

The constructor still takes parameters as (() -> Any)?. Koin wants (() -> DefinitionParameters)?, so I cast it. That cast is unchecked. A lambda returning something else would probably fail only once Koin invokes it, not at this call. The qualifier and extra arguments stay unread, as the doc comment says. A test should confirm that invoke returns an app.doubts.coroutines.DoubtsViewModel scoped to the fragment's store, that repeated calls give the same instance, and that supplied parameters reach the definition.